Several local names and parameters in the satellite view are misleading or unreadable. There is a misspelled "szimuth" for the azimuth, an "iterable_OfSatellite" parameter, a "_45" variable that is really half of a marker's side length, and a "mountAtNormal" local that just holds the satellites reported by the GPS status. These names make the drawing and status-update code harder to follow and review. Rename them so each one says what it holds. Behaviour, drawing output and public signatures must stay exactly the same.

In `drawSatellite`, the code reads the satellite's azimuth and elevation into locals and computes a radius from the cosine of the elevation. It converts the azimuth to an angle with `degreeToRadian` and places the satellite at a point relative to `mCenter_x` and `mCenter_y`. The azimuth local and the parameter of `degreeToRadian` are both spelled "szimuth", which reads like a typo and does not match the getter it comes from, `getAzimuth`. The doc comment on `degreeToRadian` already talks about "azimuth", so the code and its comment disagree.

`updateGpsStatus` takes an `Iterable<GpsSatellite>` named `iterable_OfSatellite`. It returns early when that is null, clears the PRN vectors and `mGpsSatelliteList`, then loops over it. In the listener, the `GPS_EVENT_SATELLITE_STATUS` branch stores `gpsStatus.getSatellites()` in a local called `mountAtNormal`. What that name is meant to say is unclear, and it says nothing about the content. In the marker drawing code, `_45` is set to `len / 2` and used to offset the left, right, top and bottom edges around `sx`/`sy`. That value is simply half the side length.

I'll rename these to `azimuth`, `satellites` (in both the parameter and the listener local) and `half`. All of them are method-local or parameter names, so nothing outside each method can depend on them and no other file needs to change. Each rename is confined to its own scope. The `satellites` local in the switch case does not clash with anything in that case, though I should still check that the enclosing listener method has no other `satellites` variable in scope. I'll keep the existing structure, such as the separate null declaration before assigning `satellites`, rather than tidying it up at the same time. That keeps the change a pure rename that is easy to review.

I'm deliberately not renaming the other odd names nearby: `degreeToRadian`, which returns `(360 - azimuth + 90)` in radians, and the underscore-style `x_left`, `vectorPRN_BDS` and `mCenter_x`. Those are fields or method names with wider reach, or at least consistent styles, and renaming them would widen the change beyond the clearly misleading locals. The arithmetic stays the same, including the 450-minus-azimuth conversion and the PRN range checks, so the screen positions are the same.

A pure rename needs no new test of its own. Compilation is the main check. If the project already has rendering or status tests, they should pass unchanged. A useful pin would be that `updateGpsStatus` with a given list of satellites still fills `mGpsSatelliteList` and sorts GPS PRNs 1–32 into the same vectors, and that a satellite at azimuth 0 is still drawn straight above the center.